The leaderboard fragment talks to its HTTP request library and its list adapters through short, unclear names: `o_2` for the queue, `m_2` for the string request, `y0.p_2.b_2` and `y0.p_2.a_2` for the callbacks, and methods such as `a()`, `E()`, `e0()`, `g0()` and `j()`. None of these match the library's documented API. That makes the screen hard to read and keeps it from building against the standard Volley dependency. Other screens are being moved onto the real Volley and RecyclerView names, and this fragment should follow, with its requests, parameters and list refreshes behaving exactly as they do now.

The fragment makes three POST requests. The paged leaderboard request goes to `Config.leaderboardUrl`, and two filter requests go to `Config.leaderboardFilterUrl`, one for locations and one for months. Each is built as an `m_2` with method code 1, a success callback whose `a(String)` parses JSON, and an error callback whose `a(u_2)` logs the error. The leaderboard error callback also hides the list and shows the no-data layout. An `E()` override supplies the form body, and the request is queued through `requestQueue.a(...)` on an `o_2` obtained from `z0.o_2.a(context)`. After parsing, each adapter is refreshed with `j()`. Line by line this is Volley and RecyclerView; only the names are unclear.

The problem is the naming, not the logic. As long as the fragment imports `y0.o_2`, `y0.u_2` and `z0.m_2`, it depends on types that the standard library does not expose under those names. Other screens in the app are moving to `com.android.volley`. Some, such as the carrom and chess ones, are being moved in the same way to import `RequestQueue`, `StringRequest`, `Volley` and `DefaultRetryPolicy` from there. If this fragment is left behind, it will not build once those imports go away.

I will map each name to its Volley counterpart:
- `o_2` to `RequestQueue`
- `m_2` to `StringRequest`
- the two callback interfaces to `Response.Listener<String>` (with `onResponse`) and `Response.ErrorListener` (with `onErrorResponse(VolleyError)`)
- `E()` to `getParams()`
- `a(request)` to `add`
- `e0` to `setRetryPolicy`, with `y0.e_2` becoming `DefaultRetryPolicy`
- `g0` to `setShouldCache`
- the queue factory to `Volley.newRequestQueue`
- adapter `j()` to `notifyDataSetChanged()`

I could wrap these calls in a small helper so the fragment never touches the library directly. That would be a wider refactor than the other screens are getting, and it would blur a purely mechanical rename. Keeping the same call shape makes the result easy to check side by side.

A few details need care. Method code 1 stays a literal, and in Volley it means POST, so the request method does not change. The retry arguments stay 0, -1 and 1.0f, and caching stays off. `getParams()` is still called lazily when the request is sent. So the comment about the body reading `age`, `gender`, `org`, `level`, `riderId` and `departmentId` at send time remains accurate; only its mention of `E()` should now say `getParams()`.

The retry policy is still set after `add`, as the existing comment warns. That ordering question is separate from this rename and deserves its own look. `context = q()` and the `q()` calls used when building the dialogs keep their unclear name here. They probably belong to the fragment base class and should be checked in a later pass.

The city and month adapters and `LeaderboardAdapter2` must inherit `notifyDataSetChanged` from `RecyclerView.Adapter` for the new calls to resolve, and that is worth confirming. The build also needs the real Volley artifact on its classpath, and other files likely change with this one.

For testing, the main checks are:
- The fragment compiles against stock Volley.
- All three requests go out as POST to their configured URLs.
- The parameter map contains `challengeID`, `departmentID` and the other fields, read at send time.
- A failed leaderboard request still hides the list and shows the no-data layout.
- The leaderboard request has caching disabled.
- The lists redraw after each response.